In this dialog, pressing OK when validation fails (values not given as a pair, ending not greater than beginning, or overlapping segment ranges) shows an error and keeps the dialog open. But the dialog's stored values and its modified flag have already been overwritten with the invalid input. If the user then cancels, the caller can see bad data or a false "modified" state. A failed OK should leave the stored state exactly as it was before the click.

The OK handler first calls exchangeData(false). That copies the text fields into the data members: m_hs and the begin/end pairs for bs, bsl, bsr, bssl and bssr. It probably also sets m_modified. Only after that does it run the three checks, and each check returns early after the error dialog. So once a check fails, the members already hold the rejected input. Anything that reads them later, such as a Cancel path or the modified getter, gets values the user never confirmed.

Validating straight from the text fields would mean rewriting all three checks, including the overlap logic, which works on the members. A simpler fix is to snapshot the eleven Double members and m_modified before exchangeData(false), and put them back on each early return. Two small private helpers keep the three return paths from repeating the same block of assignments. Nulls are fine, since the array of Double just carries them through. The order of the snapshot and the restore has to match exactly. Adding a member later means updating both helpers. The success path is left alone, so the committed values are still applied.

A test should start the dialog with known values and modified false. It should enter overlapping ranges, then a reversed begin/end, then a lone begin value, and press OK each time. After each failure, the members and the modified flag should equal their starting values. A valid entry should still commit the new values.